The date helpers in ScenicOrderController have misspelled, misleading names. "fomat" is a typo, and fomatYMD actually produces a full date-time string. The fields format_a and format_b say nothing about their patterns. Callers, including the order reads test, should use names that say what each helper does.

In the controller, fomatString parses a "yyyy-MM-dd HH:mm:ss" string through format_a and throws ParseException, which the paging and statistics handlers turn into ParameterException. fomatMS renders limit and period times through format_b's "HH:mm". fomatYMD is used in OrderReadsTest to turn a parsed Date back into the same full string, so "YMD" undersells it. I am renaming these to parseDateTime, formatDateTime and formatHourMinute, and the fields to dateTimeFormat and hourMinuteFormat. This is a pure rename: patterns, exceptions and call sites keep their behaviour. The plain "yyyy-MM-dd" format field already reads clearly, so I leave it alone.

Every caller has to move with the rename, or compilation breaks. The callers are the handlers in the controller and the round-trip test. The test submits 4000 parse-then-format calls to a pool and asserts each result equals its input string. That assertion stays exactly as it is; only the two method names change. The rest of the project probably needs a search for any other uses of the old names. Whether the shared static formatters cope with that concurrent use still needs a separate look.